The class that carries the current track's playback position is named `PlaylistItem`, but it holds no playlist entry. It holds title, artist, album, current and total time, and progress, which the player screens display. The name misleads anyone reading the player code. It should be renamed to say what it holds, with no change in behaviour.

`AppConfig.progress` is a `MediatorLiveData` that forwards whatever `controller.playerStateLiveData` posts, cast with `as? PlaylistItem`. Anything else posted, such as the reset after a stop, comes through as null. `progressResult()` exposes it as `LiveData<PlaylistItem?>`. `PlayerController` keeps a `PlaylistItem` field that is already named `playbackInfo`, and the class's own doc comment already calls it the playback position. Only the class name disagrees.

I'm renaming the class to `PlaybackInfo` and not adding a wrapper or typealias, because everything that uses it is in-app code that can be updated together. In this file that means the import, the `MediatorLiveData` type argument, the safe cast, and the return type of `progressResult()`. `SleepMusicPlayerActivity` (`lastProgress`, `updateProgress`) and `PlayerController` must change in step with it. The safe cast has to name the new class, or this file would not compile. Other references, including anything reflective or in ProGuard rules, probably still need a search. A build plus a quick check that the progress bar still moves covers it.